The Edit List dialog should work on its own list and look right in every theme. Its close, Move Up, Move Down and OK handlers are generic ones shared with other dialogs, so as more dialogs are added they are likely to act on the wrong kind of dialog. They should act only on the Edit List dialog and its item list. Also, the "Item List:" and "Edit:" border titles use the theme's title color rather than its label text color. They should match the other label text so they stay readable and consistent when the theme changes.

Right now EditListDialog wires its window listener to DialogCloseListener, the up and down buttons to MoveUpButtonListener and MoveDownButtonListener, and the OK button to OkButtonListener, passing `this` to each. From their names, these are probably general-purpose listeners used by several dialogs. More dialogs are arriving, such as the workout program dialog and the calculators, and shared handlers tend to get tied to one dialog's fields or end up needing casts. I want the Edit List dialog to own its behaviour. I'll point it at handlers written for this dialog: EditListCloseListener, MoveUpListener, MoveDownListener and OkButtonListener3. Each still receives `this`, so it can reach the item list and the mainWindow reference directly.

I could instead make the shared listeners polymorphic through a common dialog interface. But the dialogs differ in what "move up" or "OK" means, and that interface would grow to cover every case. Separate small listeners keep each dialog's logic local. The cost is that I have to confirm the new classes do the same things for this dialog as the old ones did. Closing should still dispose the window the way it does now, and OK should commit the edited list back to wherever it came from. The cancel button's wiring stays as it is.

For the theme, the method that reads `mainWindow.themeSettings` builds titled borders for itemListPanel and editPanel using `tc.borderColor` for the line and `tc.titleColor` for the text. I'll switch the text color to `tc.labelForeground`. The font stays Helvetica Neue bold 13, and the line color and panel backgrounds are unchanged. Other dialogs may still read `titleColor`, so I'll need to check whether that field stays in ThemeColors before anyone considers removing it.

Edge cases for the move handlers: moving the first item up or the last item down should do nothing and must not throw. With no selection, nothing should change. After a move, the selection should follow the moved item. Tests should cover those boundaries. They should also check that OK applies the reordered list and that closing the window disposes the dialog without committing anything. After applying a theme, both border titles should report `labelForeground` as their title color.